The SWP calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". The empty-input check does not catch this case. Malformed input should show the same "Enter Inputs" message and leave the screen running instead of taking the app down.

Right now the calculation first checks for empty inputs and toasts "Enter Inputs". It then calls Double.parseDouble on the investment, withdrawal, rate and years fields directly. Anything non-empty but unparseable, like ".", "-" or stray characters from a paste, throws NumberFormatException. Nothing catches it, so the activity crashes. The emptiness guard only covers blank fields, not malformed ones.

My fix is to declare investment, withdrawal, rate and months up front and do all four parses inside one try. On NumberFormatException I show the same "Enter Inputs" toast and return, so the user sees the same message as for blank fields. I considered tightening the emptiness check with a regex, but parseDouble is already the real authority on what counts as valid, so catching its failure is simpler and cannot drift out of sync. The rate > 50 check and the rest of the calculation run as before on the parsed values. A test should enter "." in each field in turn and confirm a toast appears with no crash, and that valid numbers still produce the usual result.